The text-field-with-affixes composable and its restart lambda type the label position parameter as the opaque `hq2`. This hides what the value means and makes the signatures hard to read and maintain. The label position should carry a clearly named, descriptive type across these call sites.

Right now `TextFieldWithAffixesRestartLambda` stores `labelPosition` as `hq2`. It takes it in its constructor as `hq2`, which presumably gets passed back into `WebSettingsComposables.textFieldWithAffixes` on recomposition. That composable also declares the parameter as `hq2`. The name tells a reader nothing, while its neighbours `labelProgress`, `placeholderProgress` and `indicatorProgress` at least have meaningful parameter names. I want the type itself to say what it is, so I'm retyping the field, the constructor parameter and the composable's parameter as `TextFieldLabelPosition`.

The field and constructor in the restart lambda and the signature in `textFieldWithAffixes` have to change together. Otherwise the lambda can't forward its stored value when it re-invokes the composable. I'm leaving the other opaque types (`aq2`, `jx`, `co0`) alone to keep this step narrow. Other callers and definitions still need a look so every reference to the old type gets updated. There's no behaviour change here, so compiling cleanly and getting the same rendering of the label in both its floating and inline states is the main check.